Several activities, this topic-selection screen among them, call androidx library members through short, unclear names: androidx.core.app.a.o and the transaction's b and j. The public API names should be used instead, so the code is readable and still compiles against the normal androidx library.

In ScriptAddTopicSelectActivity the restart path starts the new intent and calls androidx.core.app.a.o on the activity. Then it runs System.runFinalization and System.exit(0). In onCreate it begins a transaction with getSupportFragmentManager().beginTransaction() but calls b and j on it. From context these mean finishing the task's activities, adding the fragment to the container and committing. I replace them with ActivityCompat.finishAffinity, add and commit. These are the public names with that meaning, so the behaviour should stay the same. The rest of the restart sequence and the container id do not change.

The same odd names show up elsewhere. SelectPlayListActivity and EvmeTroTopicSelectActivity also use N().i() where getSupportFragmentManager().beginTransaction() is meant, so they need the same fix. Other activities probably do too and need a look. There is little to unit-test here. A check should confirm that the fragment is attached to the container on create and that the restart path clears the task before the process exits.